The sub-server test runs its helper script by executing it directly, which fails wherever the script lacks its executable bit or a usable shebang. The test also accepts a login without confirming it succeeded. It should start the script reliably and fail clearly on a rejected login.

Right now `script` hands "scripts/subserver.sh" to ProcessBuilder as the program to run. That relies on the file being executable and on its shebang being honoured. A checkout that loses the mode bit, or a filesystem that doesn't keep it, makes start() throw before the script ever runs. Passing "bash" as the program, with the script path as its first argument, avoids both problems. The command and the classpath arguments follow as before, and inheritIO and the exit-code assertion stay the same. I'm keeping the assertion message as "scripts/subserver.sh " + command, since that names what actually failed. I could chmod the file from the test instead, but that changes the working tree and still depends on the shebang.

In answersFromItsReplicaAndReplaysItsParentsWrites, the test currently goes straight to comparing userId with login.getUserId(). If the login is refused, that check reports a confusing id mismatch. Asserting login.getResult() first makes the real cause show. Anything else that calls the script directly probably needs a look as well.